Several test suites each spell out their own "page 2 fails while the server is down, then retry from the footer" sequence, and each does it a little differently. The orders tests have their own version, and so do the art library tests and the screen tests. The step should be written once, so every list test checks the retry footer the same way, and fixes reach all of them.

Today `failAndRetryPage2` in OrdersBase turns the server off and scrolls to the end. It waits until the footer no longer reads "加载中…", turns the server back on, and asserts the footer says "加载失败，点击重试". Then it taps that text and waits for the row count. A shared version of this flow, `failThenRetry`, already lives in ScreenTestBase. It waits for the footer row at a given position to read the retry text, then clicks it. OrdersBase extends AppTestBase, not ScreenTestBase, so it can't reach that helper. I'll move `failThenRetry` up into AppTestBase and make `failAndRetryPage2` call it with the last adapter position as the footer. ArtLibraryTest can drop its toast-based variant the same way.

The `footer` reader then has no users in OrdersBase. It stays only as a private helper in OrdersScreenTest, which still reads the footer text, so the TextView import moves there too. While I'm in AppTestBase, I'll pull the server start-up into `serve`. MyTest then restarts the server through it instead of repeating three lines.

The footer index is taken before the failure. `row` probably scrolls to it, which replaces the earlier `scrollEnd`. Tests should still show the page count reaching the expected rows after the retry.